Screens that look up views by ID go through `R.ViewIds` instead of the standard generated `R.id` class. This affects the album list rows, the album title measuring view, the album settings screen and the download confirmation button. It is unclear what `R.ViewIds` resolves to. It probably no longer matches the IDs that the layouts declare, so these screens may fail to build or fail to find their views. Every view lookup and view tag key should use the project's normal resource IDs. Nothing about how these screens behave or look should change.

`AlbumListRowLayout` finds all of its child views through `R.ViewIds`. That covers the four album thumbnails, the select button, the anonymous-status marker, the title, the picture count and the follower count. It sizes the thumbnails and the select button with `ViewUtil.setWH`. It shows the anonymous marker only when the user owns the album and it is not linked, and hides it on a reduced API result. It fills the title and the counts with `NumberFormat`, both in the bind path and in the runnable posted to the UI thread handler. The other classes that change with it, `AlbumListRowTitleView`, `MyAlbumEditActivity` and `DownloadImageButton`, follow the same pattern.

The fault is in the lookups, not the logic. `findViewById` and `setTag(int, Object)` need IDs that the resource system actually assigns, and the layouts declare their views under `R.id`. I can't tell what `R.ViewIds` is. Whatever it is, it is a parallel namespace that the layouts don't feed. At best it duplicates `R.id`. At worst it does not resolve, or it resolves to numbers the inflated views don't carry, and `findViewById` then returns null and the calls made on the returned views, such as `setText` and `setVisibility`, fail.

One option the code suggests is to keep `R.ViewIds` and make it alias `R.id` constant by constant. I'd rather not. That keeps a second source of truth that can drift every time a layout gains an ID. The straightforward fix is to reference `R.id` directly everywhere. It is a name-for-name swap: `album_thumbnail_1` through `album_thumbnail_4`, `album_select_btn`, `album_anonymous_status`, `album_title`, `album_pics_count` and `follower_count` here, and the matching names in the other classes. Everything else stays exactly as it is. That includes the owner/linked condition, the catch blocks for `ApiResultReducedException`, the INVISIBLE versus GONE choice for the counts, and the loading-indicator loop over the thumbnail array.

The main edge case is that each name has to exist under `R.id` with the same spelling. That still needs a look for every identifier, especially the less obvious ones: `follower_count_label`, `album_pics_count_before` and `album_pics_count_after` in the title view, `apply_btn_layout`, `editTextTitle` and `loading_layout` in the activity, and `chkNoConfirm`, `banner`, `title_layout`, `btnOk`, `btnCancel` and `message` in the download dialog. `dialog_save_cancel_tag_shown` is used as a `setTag` key, not as a view ID. It must be a real ID resource, probably declared in an ids resource file, because view tag keys must be application resource IDs. I should confirm it is declared there.

Beyond the files I'm touching, any remaining use of `R.ViewIds` in the project has to move to `R.id` as well, so I'll search the whole tree for it. If `R.ViewIds` is defined somewhere by hand, it can probably go once nothing refers to it. I'll check before deleting anything.

A test should inflate the album row layout, bind an album, and assert that the title, picture count and follower count views are found and populated. The anonymous marker should be VISIBLE only for an owned, unlinked album and GONE otherwise, including on a reduced result. A second test should cover the posted UI-thread update path. For the download button, a test should check that showing and hiding the dialog sets the `dialog_save_cancel_tag_shown` tag to TRUE and FALSE. For the settings screen, a test should check that the apply button layout toggles between GONE and VISIBLE as the title is cleaned and dirtied.